Add-ons that join a DAP debug session can do very little today. They react to capability changes and breakpoints, but they cannot offer smart step into or drop frame, add tabs to the Debug window, add links to the console, supply inline values for frames, or find out where the program is stopped. They are also never told when the session ends. The session description they receive has only a name, an adapter id and a command string. Add-ons should be able to contribute these features and get a fuller description of the session, so that stepping and inspection extras can live outside the core debugger.

Right now `DapDebugProcess` attaches every `DapSessionExtension` and keeps the resulting participants, but it uses them only through the existing hooks. Its `DapSessionContext` gives add-ons the scope, the wire messages, the capabilities and the active client. Its description is a three-field `DapSessionDescription` built from the session name, the adapter id and `request.kind.command`. The process remembers nothing about the last stop. Each `stoppedEvents` iteration builds a `DapSuspendContext` and hands it straight to `session.positionReached`. An add-on that wants to send `stepInTargets` for the current frame, or restart a frame, has no way to get a thread or frame id.

I'll keep a volatile `lastStop` that is set when the stop context is built and cleared in `onThread` before `sessionResumed`. From it the context can answer `currentThreadId` and `currentFrameId`, the id of the top frame of the active stack. `threadIdOf` and `dapFrameIdOf` map platform stacks and frames back to DAP ids by casting to `DapExecutionStack` and `DapStackFrame`. Anything else maps to null, so a foreign frame simply can't be acted on. While the program runs, or before the first stop, both current ids are null, and a smart-step handler has to treat that as "no targets" and not as an error.

For smart step into and drop frame, `getSmartStepIntoHandler` and `getDropFrameHandler` will return the first non-null handler any participant offers, and they ask the participants on every call instead of caching. Caching would be wrong because capabilities arrive after `initialize` and can change through a `capabilities` event. A handler captured at construction would either never appear or outlive support. For inline values I take the first non-null `valueTreeServices()?.inlineValues` any participant offers on each stop and pass it into every `DapStackFrame`. That means `DapStackFrame` has to take a new constructor argument. Tabs go through a `createTabLayouter` whose `registerAdditionalContent` lets each participant register its own. Console configuration runs once in `init`, which relies on `console` being ready at construction. Disposal runs at stop, after `connection.close()` and before the scope is cancelled, so participants can still launch cleanup work on the scope.

The description grows into a structured record: profile id, debugged profile ids, a `Request` with kind, wire request, platform, preflight and teardown timeout, plus client id, whether the adapter was spawned, transport, run-in-terminal support, path remap rules and the raw request arguments. Here I fill the wire request with the same kind, preflight with an empty list and the teardown timeout with `STOP_TIMEOUT_MS`. Transport is "stdio" when the connection has a process and "socket" otherwise. The remap rules come from LLDB's `sourceMap` argument. It may be a map or a list of `[from, to]` pairs. Entries that aren't two-element lists are skipped, and any other shape yields no rules.

Other files have to move with this. `DapSessionParticipant` needs the new default hooks. `DapSessionContext` needs the four id-lookup methods, and every other implementer, including any sibling-session path, has to supply them. `DapSessionDescription` needs its new shape, and any caller of the old three-argument constructor needs a look. The stepping add-on itself provides the handlers and builds them from the context's providers.

The test should pin down that the stepping participant offers no smart step into before capabilities are known or when the adapter lacks `stepInTargets` and `restartFrame` support, that it offers both once they are supported, and that a frame which isn't a session DAP frame reports it cannot be dropped.